When the membership screen is opened from the subscription overview link, the purchase flag in the intent opens the in-app purchase screen, which is what we want. But when the membership screen is recreated, for example after the device is turned, it opens the purchase screen a second time. That means a duplicate purchase flow is stacked on top of the first. The purchase screen should open once per launch from the link and not again on any recreation. A regression test should guard this.

In onCreate, ProfileMembershipActivity sets the binding and then calls shouldStartInAppPurchaseFlow(). If that returns true, it asks the presenter to run launchInAppPurchaseFlow with purchaseFlowLauncher. The comment above that call says the extra is checked on every onCreate, not only on the first launch. A recreated activity keeps its original intent, so after a rotation the purchase flag is still there. The activity then launches InAppPurchaseActivity a second time while the first one is probably still running.

The fix I want is to also require savedInstanceState == null. The system passes a bundle on recreation and null on a fresh launch, so this check fits exactly. I could instead remove the extra from the intent once I've read it, but the restored intent is handled by the framework and I'm not sure that edit would survive every way the activity gets rebuilt. Keeping my own "already launched" flag in saved state would add more code for the same result. One trade-off: if the process dies before the purchase screen opens, it won't open again after restore. I think that's acceptable, since the user can start the purchase again. I'll also update the comment so it describes the new behaviour.

For the test, I'll resolve the subscription-overview address through the DeepLinkResolver from the Koin context and build the intent with ActionIntents.createIntent. Then I'll set up the activity with Robolectric and assert that the next started-for-result activity is InAppPurchaseActivity. After that I'll call recreate(), idle the main looper, and assert with assertNull that nothing else was started for result.